The more-play adapter's click listener is declared with an unclear type imported from the Compose runtime, which has nothing to do with a RecyclerView adapter. Rows cannot easily report which item was tapped. Callers need a listener that receives the clicked row's position and item, and web-config rows should show their title correctly.

Right now `MorePlayAdapter.listener` is typed as `uuq4eh_2`, and that type comes from an `androidx.compose.runtime` import. The name gives no hint of what it is called with, and it drags a Compose dependency into a plain RecyclerView adapter. I want the listener's contract to be visible in its type. So I'll make it a nullable Kotlin function type `((Int, MorePlayDisplayInfo?) -> Unit)?` that takes the position and the item, document it, and drop the Compose import. A click listener class for rows can then call `adapter.listener?.invoke(position, item)`. The null-safe call means an unset listener just ignores the click. I prefer a function type over a new named interface because Kotlin callers can assign a lambda directly.

In the WEB_CONFIG branch, the `apply` block on `webConfig` reads `title`. I'll change it to call `getTitle()` on the web config so that the title getter is used explicitly. This probably needs a check against the webConfig class to confirm which member holds the display title. Any code that assigned a `uuq4eh_2` to `listener` must now pass a lambda, and those call sites still need a look.

Tests should pin three things. A tapped row should invoke the listener with the correct position and item. With a null listener, nothing should happen. A web-config row should display its title.